The deeplink tracking calls in the stub activity use the old ExperimentManager method names, reportDeeplinkAttempt and reportDeeplinkSuccess. ExperimentManager's API is being renamed, so this activity must call the current names. Otherwise it no longer compiles, and deeplink start and result events stop being recorded.

When a view action's primary intent is ACTION_VIEW, the activity records the deeplink attempt through ExperimentManager.getInstance().reportDeeplinkAttempt. Later it records the outcome through reportDeeplinkSuccess. Both calls take the requestId and trackId from adTaskFactory, or null if it is absent, plus deeplinkUrl, and both sit inside try blocks. ExperimentManager's API is being reshaped elsewhere; AdInfo, for example, now calls trimToEmpty where it used to call normalizeRequestId. So I'm switching these two call sites to trackDeeplinkStart and trackDeeplinkResult.

I'm only changing the names. The arguments, the null guards on adTaskFactory and the surrounding try blocks stay the same. Despite its new name, the second call still passes only the three arguments. I still need to check that the renamed methods keep the same parameter order and nullability. I should also search for any other callers of the old names. A useful test would check that launching a deeplink still emits the start event and then the result event with the same request and track ids.